Countdowns to an event show the wrong remaining time, off by an hour, whenever a daylight-saving change falls between now and the event's start. Both the event card countdown and the countdown list items are affected. They should show the true time left until the event starts, whatever daylight-saving transitions happen in between, so users are not misled about when an event begins.

In both updateCurrentTime and the start-time check in EventCardCountdownView, and in CountdownListItem, the code takes `new Date()` and compares its getTimezoneOffset() with the event start date's. When they differ, it takes the whole-hour difference of the absolute offsets and shifts the current date by that many hours with setHours. Only then does it compute the difference of getTime() values. But getTime() already gives milliseconds since the epoch, so subtracting two of them gives the real elapsed duration no matter which local offset each date would display in. The adjustment therefore adds a spurious hour across a DST boundary. The use of Math.abs also makes the sign depend on whether the zone is east or west of UTC, so it is wrong in yet another way.

I'll drop the adjustment in all three places rather than try to fix its arithmetic, because no adjustment is needed. I'll leave a short comment saying the dates are absolute instants. The diff-in-seconds and diff-in-millis logic stays as it is. A test should fix a time zone with DST, place the event start on the other side of a transition from a fixed "now", and assert that the remaining time equals the plain millisecond difference. It should cover transitions in both directions, and also the case where the start has already passed.